In the edit-profile screen, the video-sharing branch builds the cover image's file response in a local called `response1`, right next to `response`. The name says nothing about its role, so the code is harder to read and easy to mix up. It should be named for what it is, with behaviour unchanged.

Where the video data is turned into a share entity, the code builds two `FileResponse` objects from the same `videoData`. Each takes the URL, width and height. The first, `response`, goes to `setFileResponse`. The second, `response1`, goes to `setCoverImageResponse`. A numbered suffix hides that the second one is the cover. A reader has to trace it to the setter to find that out, and it could easily be swapped with `response` during a later edit. Naming it `coverResponse` makes its purpose clear where it is declared.

This is a pure local rename with no change in behaviour. Both objects are still filled in the same way and set the same way, and the entity is still added to `shareList`. I won't fold the two objects into one, because sharing an instance between the file and the cover fields could change behaviour. No other code references this local. A test would only need to confirm that the cover response still carries the URL and dimensions from `videoData`.